The department screen's view model starts network requests for the department list and for department statistics, but it never stops them. If the screen goes away while a request is still in flight, the subscription stays alive and the result is still published into the view model's live data after the view model is cleared. Requests started by this view model should end when the view model is cleared, so that late results no longer arrive and the view model is not kept alive past its owner.

Right now loadDepartments and the statistics loader in MySyvelioViewModel each call into the mainApi of the ReportsGateway cast from reportsSource. They subscribe on the io scheduler, observe on the main thread, and set departmentsLiveData or statisticsLiveData from the success and error lambdas. The Disposable that subscribe returns is thrown away, and the class has no onCleared. Nothing ever cancels a pending request. Its callbacks keep references into the view model, so the view model can outlive its owner, and the lambdas still call setValue after clearing.

The fix I want is to collect every subscription in one CompositeDisposable held by the view model and dispose it in onCleared. I am doing the same thing in MembershipViewModel, so the pattern stays consistent. Keeping a separate Disposable field per call would also work, but a single container is simpler and grows with any loader added later. I only wrap the existing chains in disposables.add, so the success and error mapping, the loading state set up front, and the schedulers all stay as they are. One edge case: after dispose, a CompositeDisposable disposes anything added to it right away. A load called after onCleared would therefore post only its loading state and no result, which is what I want. Repeated calls before completion still leave several subscriptions running. That is not changed here.

A test should call loadDepartments with a source that never completes, then call onCleared. It should check that the subscription is disposed and that no SUCCESS or ERROR is posted afterwards. A second test should check that a normal completion still posts SUCCESS, and that an error posts ERROR with the throwable's message.